The status pop-up's binding class does not expose every view that screens using it now need. Fragments that show the status pop-up have to reach a background image, a background Lottie animation, a header image and a pair of cancel and confirm buttons. Today they either cannot get at them or must look them up by hand, outside the typed binding. The binding should offer these views as non-null, correctly typed fields alongside the existing ones. Callers can then wire up the pop-up's background, header and two-button actions the same way they already handle its title, image and close button.

Today the binding has a static `sViewsWithIds` table that maps view ids to slots 1 through 8. The last of these is `ViewIds.wrapperCl` at 8. The public constructor calls `mapBindings` with a size of 9, so slot 0 is the root. The private constructor casts each slot to its field: `animationView` is a `LottieAnimationView`, `backgroundImageView` and `closeButton` are `HPImageView`, and so on. There is no field for a background image, a Lottie background, a header image or two action buttons. Code that needs those views has nothing typed to use.

I will extend the existing binding rather than make a new class. The pop-up's layout and root stay the same, so the new views belong in the same array. The five ids are `backgroundHiv`, `backgroundLav`, `cancelButton`, `confirmButton` and `headerHiv`. They take slots 9 through 13, appended after the current ones so that the indices of `animationView`, `wrapperCl` and the other existing fields do not move. The array size passed to `mapBindings` then goes from 9 to 14; if it stays at 9, slots 9 to 13 would fall outside the array. I read these ids from `app.R.id`, as the sibling pop-up bindings do, although the older entries come through `ViewIds`. Probably both resolve to the same resource table, but that needs a check.

The types follow the sibling pop-up bindings. `backgroundLav` is a `ZLottieAnimationView`, as in the notify and base pop-up bindings, and not the plain `LottieAnimationView` that `animationView` uses. The two buttons are `HPButton`, like `closeButton` in the full-image dialog binding. The two image views are `HPImageView`. This means importing `ZLottieAnimationView` and `HPButton`.

Each new field is `@NonNull`, so the layout must actually contain views with those five ids. Otherwise `mapBindings` leaves the slots null and the promise breaks. The casts also fail if a view in the XML has a different class. I still need to look at the layout file for that. A test should inflate the binding, check that each new field is non-null with the expected type, and check that the original fields still point at the same views as before.